The camera controller never starts a preview. Its size-changed hook is empty, so no camera is opened, no preview size is chosen and nothing reaches the renderer. Switching cameras or changing the aspect ratio only releases the camera or stores a value, which leaves the screen blank. Releasing the camera also leaves the "previewing" state as it was. The app should start on the back camera by default. Whenever the view size, the camera or the aspect ratio changes, it should open the right camera with a preview size that fits the chosen ratio and show a correctly oriented preview.

Right now `onSizeChanged(width, height)` has an empty body. `switchCamera` releases the camera and moves `cameraId` cyclically, swallowing the exception when there are no cameras. `setAspectRatio` rounds the ratio to two decimals and stores it. None of these paths ever calls `Camera.open`, so `callback` never gets a camera and nothing is previewed. `releaseCamera` nulls `camera` but does not clear `previewing`, and it does not tell `CameraConfig2`. The default `cameraId` is also the front camera, but we want the back one.

I'll make `onSizeChanged` the single place that sets up the camera. It releases whatever is open, opens `cameraId` and copies the supported preview sizes into a list. It sorts them by descending width using `SizeComparators.DescendingWidthComparator` and takes the first size whose width/height ratio is within 0.05 of `aspectRatio`. If none matches, it falls back to the widest size. It then applies that size and sets the display orientation from the camera info: `(360 - orientation) % 360` for a front-facing camera, the raw orientation otherwise. After that it calls `callback.setUpCamera(camera)`, starts the preview, sets `previewing` and registers itself with `CameraConfig2.setHolder(this)`. Both `switchCamera` and `setAspectRatio` then end with a call to `onSizeChanged(width, height)`, so every change goes through one open-and-configure path. The other choice is to reconfigure the open camera in place, but that would split the logic and break when the camera id changes. Because `onSizeChanged` always releases first, `releaseCamera` must reset `previewing` and call `CameraConfig2.refresh()`, so no stale holder or flag survives a reopen.

Some details need care. The `width`/`height` arguments don't drive the size choice; only `aspectRatio` does. Since sorting is by width, the first match within the tolerance is the widest fitting size. The camera-info lookup goes through `cameraInfo` with a `CameraManager2.CameraInfo`, and I still need to check that this fills in `facing` and `orientation` correctly. `callback` must be set before any of these entry points runs. Switching from the activity-level facing logic to a back-camera default probably matters for the other screen's pre-processing branch, which tests for `CAMERA_FACING_BACK`.

Tests should check the following. A list of sizes with one 16:9 entry picks that entry even when a wider 4:3 size exists. With no match, the widest size is used. Front cameras get the mirrored orientation value. After `switchCamera` or `setAspectRatio`, a camera is open and `previewing` is true. After `releaseCamera`, `previewing` is false.